The download-complete notifications, both from the job-based downloader and the older intent-service one, should create their tap intent without marking it immutable. The two should stay consistent, and tapping still opens the list screen with the right view type.

Both DownloadJobService and DownloadService build the notification's content intent with PendingIntent.getActivity. They use notificationId as the request code and pass FLAG_ONE_SHOT, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The request is to stop creating it immutable. My guess is that this is tied to the platform versions the app targets, since FLAG_IMMUTABLE only exists from API 23, but I still need to check the project's minSdk to confirm that. Dropping just that flag keeps the other behaviour the same. Each download still gets its own PendingIntent through the per-notification request code, FLAG_UPDATE_CURRENT still refreshes extras on an existing one, and FLAG_ONE_SHOT stays.

I'll make the same edit in both services so they stay in step. The notification test currently asserts isImmutable on the content intent, and that assertion no longer holds, so it goes. The rest of that test should still pass. It checks the "Downloading completed " text, that the saved intent targets AllListActivity, and that VIEW_TYPE is 2.